The user-persisting method on HomeUseCase, implemented in AppDataSync, is called removeUser, but it saves the user's data. Callers are misled, and a comment in the login flow has to explain the mismatch. The method should be named for what it does.

Today the login path in AppDataSync calls removeUser(user) in the else branch, the one that does not set gamificationState to "false". The comment there explains that this call saves the user's data first and that isLogged and getToken then read what it wrote. The implementation's own comment talks about the order of several saves, with saveLoyaltyPermission last. Nothing in the method removes anything. The name simply states the opposite of the behaviour, and that makes a reader suspect a logout at the very point where the session is being set up.

I am only renaming. The save order and the tolerance for bad loyalty JSON stay as they are. The name saveUserData matches the other save-prefixed methods on HomeUseCase, such as saveNewsType6. The rename touches the interface declaration, the override, the call site and the call-site comment. Every other implementer or caller of HomeUseCase.removeUser still needs a look so the build keeps compiling. Existing tests that mock or verify removeUser need updating too. A test should confirm that after the call, isLogged and getToken return the values just saved.